The bundle key constant for the phone-search data in the offline invite and payment-option dialogs is misspelled ("PHONR"). The billing activity ignores these constants and builds its bundles with hard-coded string literals, duplicating every key. One typo would quietly drop data between the activity and the dialogs. We want correctly spelled shared keys used by both the senders and the receivers.

Right now OfflineInviteDialog declares SEARCH_BY_PHONR_DATA with the value "search_by_phone_data". It uses that constant both to read searchByPhoneResponse in fetchData and to pass it on when it builds the bundle for OfflinePaymentOptionDialog. OfflinePaymentOptionDialog has its own copy of the same misspelled name. The string value itself is correct, so nothing is broken today. The problem is that OfflineCustomerBillingActivity writes its bundles with raw literals like "mark_paid_data", "search_by_phone_data", "add_appt_callback" and "is_member_made". It also posts "invite_otp_error" as a literal. Each key therefore lives in at least two places, and a mismatch between them would only show up at runtime as a null Parcelable.

I'm renaming the constant to SEARCH_BY_PHONE_DATA in both dialogs and keeping the string value unchanged, so the keys are the same as before and nothing can break from stale values. I'm also pointing the activity at the dialogs' constants instead of literals. The invite bundle uses OfflineInviteDialog's constants, the payment bundles use OfflinePaymentOptionDialog's, and the OTP error event uses OfflineInviteDialog.INVITE_OTP_ERROR. That constant probably needs declaring, or I need to confirm it already exists and equals "invite_otp_error". I'll also search the project for any other reference to the old name. A test should check that a bundle built by the activity is read back with all of searchByPhoneResponse, markPaidData, addAppointmentCallBack and isMemberMade intact.